The live tests leave things running between tests. The login screen each test goes through is probably never closed, so its bus registrations, and anything started behind it, carry over into the next test. The Live tab helper also hands tests a whole activity rather than the tab itself, so lookups can hit views outside the Live tab. They can also run before the tab's fragment has a view. The tests should close every screen they open, including the login screen, and should work against the Live tab's own view once it actually exists.

Today `logInAs` is a static helper that passes the login screen's field and button ids to a shared `logIn` in `AppTestSupport`. That helper opens `LoginActivity` on its own, so the screen probably never goes into this class's `opened` list and is never finished when a test ends. The class exists to close what the live tests open, because screens' bus registrations and the live room otherwise outlive a test. A login screen left open would undercut that. So I make `logInAs` an instance method and do the login step by step here. It opens `LoginActivity` through `open`, types the phone and password with `type`, clicks the login button, and follows to `MainActivity`. After that it keeps waiting until `UserClassInfoUtils.getUserSelectClassId()` is non-zero. The login screen is then closed along with everything else.

`openLiveTab` currently returns an `Activity`. If the Home module is routable, it clicks the third child of the bottom tab bar and returns `main`. If not, it opens `ContainerActivity` with `LiveFragment` as the fragment and returns that. Either way, the tests call `findViewById` on an activity. In the main-screen case that searches every tab, not just Live. In both cases nothing waits for the fragment to be attached and its view inflated, so a lookup can run before the view exists. I keep the same two branches but change what the helper hands back and wait for it to exist. I pick the host activity from the branch and take its `getSupportFragmentManager()`. Then I `waitFor` a `LiveFragment` among its fragments whose `getView()` is non-null, and return that view. Waiting on the fragment, not on some child view id, covers both the asynchronous tab switch and the container's fragment transaction in one condition.

Returning the fragment's `View` means `LiveListTest` has to change with it. The locals become `View`, and `withText` takes the tab view directly instead of `getWindow().getDecorView()`. Following a row click into `LivePlayActivity2` needs an activity, so that test casts `tab.getContext()` to `Activity`. That works as long as the fragment's view is inflated with the host activity as its context, which is probably true for this setup. I also need to check whether `followTo` registers `MainActivity` for closing, since the main-screen branch uses `main` as host without calling `open`.

The class comment should spell out why closing matters: bus registrations and the live room. The comment on `openLiveTab` should say it returns the fragment's view in both branches.

The existing list tests already pin the behaviour I care about. They page the live and replay lists, show the no-data view for a class without replays, and open the player with the right `LiveId` and `CourseId`. Each starts from a fresh login, so they should pass consistently in any order. Lookups through the returned view should only ever find the Live tab's own widgets.